The success code 1000 is written as a bare number in many places: in GameService's send-result handling and in numerous activities' HTTP reply handlers. Readers cannot tell what it means, and changing it means hunting through every comparison. It should be one named, shared value.

In GameService, when a send result arrives for a moId found in mSendingMap, the code compares the code against the literal 1000. On a match it inserts the message through IMMessageDBManager and then notifies mCallback. The same literal appears in reply handlers across the settings, friend, group, search and user-editor activities, sometimes tested with == and sometimes with !=. Nothing ties these together, so the meaning lives only in comments like "Only code 1000 counts as success."

I want one constant for the success code, HttpConst.Code.SUCCESS in the api2 package next to API and HttpReceiver. Every site compares against it, and each file gets the import. The value has to stay exactly 1000 so nothing changes in behaviour. Each comparison keeps its direction, and the result-flag checks after it stay as they are. Other uses of 1000 should probably be checked for before I call this done. A simple test that asserts the constant equals 1000 pins the contract down.